Time zone lookups are reached through several differently named helper methods that do the same job, such as getLocalTimeZone versus currentTimeZone and getTimeZoneInfo versus getTimeZone. Callers should use one consistent helper with one name per operation, so the screens agree and the code is easier to follow.

Today SelectDateActivity imports TimeZoneHelper and calls TimeZoneHelper.currentTimeZone() to fill startDateText with the display name and to set timeZoneId from the iana field. Other screens reach the same kind of data through names that differ. The lodging screen uses getLocalTimeZone for the fallback zone and getTimeZoneInfo for labels. The traffic fragment mixes getTimeZone and getTimeZoneInfo, the latter also for ZoneOffset inputs. The duplication is the problem: one concept goes by several entry points.

I am moving every caller to TimeZoneUtils. It offers currentTimeZone for the device zone, getTimeZone for id or offset lookups, and convertTime. I prefer this to keeping both helpers in sync, because every call site then resolves zones the same way. In this file only the import and the single call change, and the displayName and iana usage stays the same. Other callers still need a check, especially anywhere that depends on offset overloads. A test should pin that currentTimeZone returns the device's IANA id and a non-empty display name.